When the create-order request in CreateOrderActivity fails, because of no network or a server error, nothing happens. The driver sees no message and cannot tell whether the order went through. A failed request should show the same failure toast that the other screens use.

Right now the AsyncHttpResponseHandler's onFailure callback in CreateOrderActivity is empty, so a failed request is dropped silently. The success path handles the response, but the failure path gives the driver no hint that anything went wrong. The smallest fix is to call the shared Tools.toastFailure(context) from onFailure and add the Tools import. I'd rather not write a local Toast with its own text, because that wording could drift from what other screens show. I'm assuming the helper exists in the util package and takes a Context, and that `context` is the field the activity already uses. Both need a quick check.

Other screens seem to be getting similar failure handling, judging by the MyOrder tests. A test here should point the server at an address that answers 404, submit an order, and assert that the failure toast appears.